In the post-reply list adapter, recycled rows whose reply lacks a user or target user keep the previous row's reply text. Tapping a row can take the "查看" path depending on stale or coincidental text. Rows should show no leftover text, and only the intended row should take that path.

Right now `getView` writes `holder.tv_reply` only when both `mUser` and `toUser` are non-null on `bean.reply.get(i)`. A recycled view whose new reply is missing either user keeps the previous row's text. The click listener then reads `finalHolder.tv_reply.getText()` at click time and checks whether it contains "查看". So stale text, or any reply whose content happens to include that word, sends the tap down the branch meant only for the row that gets the "查看" label later in the method, which the comment says is position 2.

I'll clear `tv_reply` at the start of the `bean != null` block so no old text survives. I'll also base the click check on `i == 2`, which the adapter itself decides, rather than on text the user can influence. That means `i` must be usable inside the anonymous listener; it probably already is final, but I'll confirm. A test should recycle a view onto a reply with a null `toUser` and expect empty text. It should also confirm that a position other than 2, with "查看" in its content, does not take that branch.